Adding tracks to a new playlist does not work: after choosing "new" and typing a name, the tracks are sent to a playlist that was never created. Entering a name should create that playlist first, then add the tracks, so the new-playlist path works end to end.

Today the `when` in AddToPlaylist has three branches. An empty value shows the select-playlist menu. NEW_PLAYLIST returns the enter-name message. Everything else goes straight to `preloadPlaylist.execute(selection, value)` and closes. When the user types a name and submits, the action comes back with type ContextActionType.INPUT and the typed name as the value. It falls into that last branch, which treats the name as an existing playlist and never calls `playlistRepository.createPlaylist`.

I'll add a branch before the fallback. It checks for `action.type == ContextActionType.INPUT`, then creates the playlist and chains `preloadPlaylist` with `andThen`, so the add only runs once creation completes. It still closes with ContextActionReplyClose. Keying on the action type, not guessing from the value, keeps picking an existing playlist from the menu unchanged. I also need to widen the class comment. Tests should check that INPUT calls createPlaylist before preload, and that a non-INPUT value skips creation.